The day-orders load-more listener in the weituo day screen is written against unclear short names for the refresh library's types and the Kotlin null-check helper. It should use the library's real load-more listener and refresh layout types, so it compiles against the published API and stays readable, while behaving the same.

Right now WeituoRefreshListener implements an interface called only `f.b_2`. Its single method is `a`, which takes an `a.i_2`. It null-checks that argument through `d.f.b.j.b` and then calls `loadMore()` on the activity's presenter. None of these names say what they are. Whether they keep resolving depends on a type mapping that the project's other refresh listeners are also moving off, so this class should move with them.

I will use the library's real types: OnLoadMoreListener, with `onLoadMore(RefreshLayout)`, and `Intrinsics.checkParameterIsNotNull`. Renaming only the method would not be enough, because the interface and its parameter type both have to line up for the override to hold. Despite its class name, this listener is a load-more callback, so OnLoadMoreListener is the right interface, not OnRefreshListener. I keep the `@NonNull` annotation, the "it" message and the single presenter call as they are. A test should check that calling `onLoadMore` triggers the presenter's `loadMore` once and that a null layout is still rejected.